The test in OtherScreensTest that detaches and reattaches the basic fragment and then taps "start simulation" on the first article row is unreliable. It looks up the list through a page helper rather than the reattached fragment. It also taps before the list has any items. The test should check the fragment that was reattached and pass reliably.

Right now the test reattaches `basic` with `commitNow()` and asserts that the viewmodel's basic-video LiveData has exactly one observer. Then it grabs `rv_articles` through `page(0).requireView()` and clicks `start_simulation` on the first row. There are two problems. First, `page(0)` may not resolve to the same fragment instance that was just reattached, so the test may be clicking in a stale or different view. Second, after reattachment the recycler's adapter is probably filled asynchronously from the observed LiveData, so `rows(...)[0]` can be empty when it runs.

I want to take the RecyclerView straight from `basic.requireView()` so the test looks at the reattached fragment itself. Before indexing rows, I'll call the existing `waitFor` helper until `list.adapter!!.itemCount > 0`. That is better than a fixed sleep or assuming data is there synchronously. The assertions that follow stay the same: the next started activity is `SimulationActivity` and the chapter extra is "ch-1". Together they confirm that the reattached fragment's click wiring still works.